The success-callback branch in the SDK's message handler is cluttered. It copies the callback into a temporary and declares a local that shadows the handler's own `sdk` field, which makes the code confusing to read. It should be simplified without changing what reaches the registered callback, as part of a wider readability cleanup.

On `MSG_SUCCESS_CALLBACK`, the handler checks `sdk.callback` for null. It then copies the callback into a local `LeyoRealNameInfoCallback`, declares a local `LeyoRealNameSDK sdk = this.sdk` that shadows the field, and calls `onGetRealNameInfoSucc(true, sdk.getAge(sdk.activity))`. Both locals point to the same objects as the field, so they add nothing except a reader wondering which `sdk` is meant. I will call through the field directly. That leaves the callback interface import unused, so it goes too. The same cleanup elsewhere renames misleading locals such as `year` and drops unused ones such as `RequestParams`.

The one nuance is that `sdk.callback` is read twice, once for the null check and once for the call, just as the old code read it once for the check and once for the copy. That matters only if something clears it concurrently. The handler probably runs on a single looper, but I still need to check where `callback` is assigned. A test should cover two cases. With a callback set, sending the success message invokes `onGetRealNameInfoSucc` with `true` and the value from `getAge(activity)`. With a null callback, nothing is called.